The Bluetooth request-money screen can act after it has gone away. If the user leaves before the read timeout or the brief "sending" delay runs out, delayed work still fires on a destroyed fragment and can show a result widget on a screen that no longer exists, or crash. Also, when the BLE peripheral service fails to initialize, the screen logs success and tries to advertise anyway. Pending work should stop when the screen is destroyed, and a failed initialization should not lead to advertising.

Right now the fragment creates a fresh `new Handler()` each time it posts a delayed runnable. One post is the timeout after the GATT service is added, which shows the failed result if the central never reads the characteristic. The other is the short pause on the sending message before `showResultWidget` shows success. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel them. A user who leaves mid-wait gets callbacks that touch views and state of a dead fragment. I'll keep one `handler` field. Both posts go through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` next to the existing code that stops advertising and the GATT server. Passing null clears every pending runnable, so I don't need to track each one. That is simpler than holding Runnable fields and removing them one by one.

In `onServiceConnected`, a false result from `initialize()` is only logged. The code then goes on to log success and call `startAdvertising(createGattService())`. An early return after the failure log stops that.

Edge cases: the `Handler()` no-arg constructor binds to the current looper. These callbacks probably run on the main thread, as they do today, so behaviour is unchanged there. The cleanup sits in `onDestroy`, not `onPause`, which matches how advertising is handled. A test should destroy the fragment before the timeout and check that no result widget appears. It should also check that a failed initialize never triggers advertising.